The feature home tab no longer lines up with the view model, helpers, theme and shared components it depends on. Those have been renamed or reshaped: the state property, the intent entry point, the scroll intent, the banner and product sizing helpers, the theme dimensions, the feature type lookup, the promo bar, link cloud and banner-measurement components, and the product listing parameters. The tab should compile against the current APIs and behave as it does today. Refresh, scroll reporting, config-change handling, pending measurement of link clouds and banners, and item clicks should all keep working.

Today the tab reads `viewModel.state` and sends everything through `viewModel.sendIntent`. That covers pull-to-refresh, the `OnPageScrolled` index from the `snapshotFlow` on `firstVisibleItemIndex`, `OnConfigChanged` keyed on width and orientation, and every item click. The neighbouring code has moved on. The promo bar item content now calls `viewModel.emitAction`. Banner measurement reads `items`, `wrap` and `shouldDisplayFullWidth`. Theme sizes come from `MainTheme.dimensions.Spacing16` rather than a `getDimension()` or `dimension` accessor. So I switch to `viewModel.tabState` and `emitAction` throughout, and rename the scroll intent to `OnVisibleItemIndexChanged`. The comments that name it get the same rename.

The pending pre-measurement branch needs the most care. For link clouds I call `PreCalculateLinkCloudItem` on the link text, with an `onAnnotatedStringCreated` callback. It keeps the old contract: it stores the string as the feature's `annotatedTitle` and lowers `selectedIndex` by one. For banner carousels I use `CalculateContentHeight` on the feature, passing `isTabletMode` and an `onCompleted` callback that lowers `selectedIndex`. The guard becomes `wrap.not()`, so wrapped banners still never lower the counter. That matches the existing comment, and I will leave that behaviour as it is. One point to keep in mind: `CalculateContentHeight` calls `onCompleted` straight away when `items` is empty. Its pending count is also not remembered, so it resets on recomposition.

For the promo bar I create `PromoBarItemContent` with `promoBar`, `viewModel`, `showSpacer = true` and `state`, and call `composeItem(this)` inside `item {}`, where `this` is the `LazyItemScope` it expects. I don't pass `isTabletOrWeb` any more. The spacer logic in that class adds a `Spacing16` gap unless the first feature is a progressive banner. The promo bar is still the first list item when it has items, so the scroll index stays shifted by one.

Some of these are not pure renames. I should look at each one rather than assume they are equivalent. The list's bottom padding becomes `MainTheme.dimensions.Spacing32`, and I still need to confirm it matches the old `bottomPadding` value. `ProductsListingSection` now takes `productsList`, `isHighlighted = false` and `isGrid = false`, plus `onProductItemClick` and `onProductIndexClick`. Its width comes from `getCompactItemWidth`, which takes the screen width as a `Float`, not `Dp`. `isTabletOrComputer` is no longer passed to the listing, even though `ProductCarouselContent` still receives it. The category slider gets `horizontalBubbleListSeparatedIndex` where `columnCount` used to go. That argument probably controls how many items land in the first compact row, so I need to check that the meaning matches. The banner size cache now goes through `calculateTabletBannerListSize`, and the run-once-per-new-height logic stays as it is.

The `FeatureType.fromKey` lookups become `findByKey` in the category slider, link cloud, release calendar, short link and both trending brand branches. The null check before emitting `OnItemClick` stays. Inside `LinkCloudContent` the renderer is now `FeatureLinkCloudView`, fed with `annotatedTitle`. That name used to belong to the pre-measurement step, so I have to make sure the two uses don't get mixed up. Other callers of the old names, and their tests, probably need the same updates.

A test should pin down the following. A refresh pull emits `OnRefresh`. Scrolling emits `OnVisibleItemIndexChanged` only when the first visible index actually changes, and that index is offset by one when a non-empty promo bar is present. `OnConfigChanged` fires on first composition and again on rotation. `selectedIndex` reaches 0 after link clouds and non-wrapped banners report in. A product carousel click emits `OnItemClick` with `PRODUCT_CAROUSEL` and the tapped position.